When login fails, the error runnable decides what to do from the response's error number, and it calls activity steps that no longer match the login flow. Rebuilding safety options after a 716044 result on 200/28017 and continuing login after risk-test replies 28034/28039 should work consistently with the main result handler.

Right now `LoginErrorRunnable.run()` checks `response.getErrorNo()` against 200, 28017, 28034 and 28039. The result handler already says that 28039 matches the function number the risk-test listeners send. That makes the function id the real key, so I will compare `getFunctionId()` everywhere. On the 716044 path the runnable clears `safetyItems` and rebuilds them from `auth_product_type`. The activity's rebuild entry point is `buildSafetyItems`, the same call used when a trade type is selected, so I call that.

For 28034/28039 the runnable currently calls `sendLastSessionKey()` and then `setSecurityInfo()`. The result handler is moving to setting `eligChecked = true` and calling `handleLoginResponse()`, and the dialog listeners to calling `handleLoginResponse()`, so this path should do exactly the same. The early `return` stays, so these replies still skip the default step that shows the message, clears both passwords and redraws the captcha. A test should check three things. A 28034 or 28039 reply continues login with the passwords untouched. A 200 or 28017 reply with 716044 rebuilds the safety items. Any other failure still takes the clear-and-redraw path.